In the drone game, finishing the last level no longer wraps back to level one. The wrap check still expects level EIGHT, but problems are only generated up to level SIX. As a result, players run past the real levels instead of starting over. The wrap should happen after SIX.

Right now the drone fragment's "next" handler resets its counters and then checks whether the view model's level equals CodingViewModel.LevelState.EIGHT. If it does, the level is set back to ONE. If not, it looks up the level entry in the game data at index 8 and advances. SIX is probably the last level the drone view model can generate a problem for, so advancing from SIX moves the player into a level with no generator. The algo fragment has the same EIGHT check and needs the same move to SIX. The building fragment gets a configurable last level so the burger game can use its own limit. For drone, a plain constant SIX is enough, since no subclass needs a different value.

Separately, the assignments list fetched from CommonKeyValueStore.getListObject is now declared as an ArrayList rather than a List. The building fragment gets the same change, so the helper's return type probably needs that. A test should drive drone from SIX through "next" and check that the level becomes ONE. It should also check that levels before SIX still advance through the lookup.